XML escaping is inconsistent. The three FilterGroup classes (in the analysis, filter and table packages) each carry their own private copy of the same escaping routine. The command-line runner escapes Ant attribute values inline and leaves apostrophes alone. I want every place that writes these attribute values to escape the same way, so that the output stays well-formed and stays consistent when the rules change.

Each FilterGroup's XML output wraps description and identifier in FilterRecord.quote() marks after passing them through a private static escapeXml. That method turns &, <, >, double quote and apostrophe into entities and returns null for null input. In CommandLineRunner, writeAntAttribute does its own chain of replace calls that covers only the first four characters. So there are four copies of one rule, and one of them already differs. I don't want to promote one FilterGroup's copy, because that would tie three packages to whichever class happened to hold it. The output.text ReportGenerator is already the report-writing side, so I'll call ReportGenerator.escape from all four sites and delete the private helpers.

Before that, I still need to look at what ReportGenerator.escape actually does. It should escape ampersand first, so entities aren't double-escaped. It should cover the apostrophe and cope with null. A null description or identifier currently turns into "null" text through string concatenation, and writeAntAttribute would throw on null anyway. Tests should feed each toXml a description and identifier containing & < > " ' and assert the exact entities. They should also check that an Ant attribute containing an apostrophe now comes out escaped.